The case file list misbehaves when the network does. A dropped connection or an error status from the server leaves the user with no feedback, and the page counter stays advanced, so the next scroll skips a page. Error responses are parsed as if they were valid data. The shared list is modified off the main thread while the adapter may be reading it, which risks crashes. Returning with result 201 reloads whatever page the user had scrolled to instead of starting fresh, which can duplicate rows. The list should stay consistent, recover cleanly and tell the user when loading fails.

Right now getPageCases posts to app/cases/getFilePage. onFailure only logs e.getMessage(), and Android's Log probably throws when that message is null, so even the logging can fail. onResponse never checks response.isSuccessful(). It hands any body to Gson, so a 500 page gets treated as a GetCaseFilePageBean. It then clears or appends to data, sets downloadtype, and updates total, all on the OkHttp callback thread. Only the adapter creation and notifyDataSetChanged are posted with runOnUiThread. The RecyclerView can therefore see data change size before it is notified, which is a classic source of inconsistency crashes.

The paging bookkeeping has two holes. PUSH_COUNT is probably bumped by the load-more path before the request goes out, and nothing undoes that when the request fails. The next attempt then asks for the page after the one that never arrived. The other hole is updateUI(201). It calls getPageCases with whatever PUSH_COUNT is current. Because data is only cleared when PUSH_COUNT == 1, a reload after scrolling fetches a middle page and appends it to rows that are already there.

My fix has several parts. In onFailure, I wrap the message as "" + e.getMessage() so a null is harmless. I step PUSH_COUNT back by one, guarded by PUSH_COUNT > 1 so it never drops below the first page, and I show a toast through toastmessage. That call happens on a background thread, so I still need to check that toastmessage posts to the UI thread itself. In onResponse, a non-successful status is routed into onFailure with an IOException that carries the code, so both failure paths share one rollback. In updateUI, 201 resets PUSH_COUNT to 1 before reloading, the same way pull-to-refresh behaves. The class comment on PUSH_COUNT needs to say that too.

For threading, I move the whole success body into one runOnUiThread block. That covers the clear, the downloadtype loop, total, and the append or first-load branch, while the JSON still parses on the background thread. I considered restructuring so the adapter creation and the notify are no longer nested runOnUiThread calls. I am leaving them as they are. Called from the UI thread, runOnUiThread runs its runnable immediately, so the adapter is created before notifyDataSetChanged runs and nomalAdapter is never null at that point. The comment about ordering still holds with slightly different reasoning. Keeping the structure also keeps this file lined up with CaseManagementdActivity, CaseManagementPageFragment and ArchivedActivity. Those get the same rework, and the fragment also guards against a null getActivity() after detach. Only this screen gets the toast.

Some edge cases are worth thinking through. A failure on the very first page leaves PUSH_COUNT at 1 and data empty, so no adapter is attached. Whether the user can retry from that state depends on how the refresh listeners get wired, and I should check that. If a response arrives after a 201 reset but was sent for an older page, it could still append stale rows. I am not solving that race here. The else branch that handles isSuccess() being false stays as it is.

Tests should cover four things. A mocked 500 during load-more should leave PUSH_COUNT at its prior value, leave data unchanged and show the toast. An IOException with a null message must not crash. After loading two pages, a 201 result should produce exactly the first page's rows with no duplicates. Rapid scrolling with delayed responses should never trigger a RecyclerView inconsistency exception.